On UNIX, opening a URL from the application misbehaves. The remote-open flag passed to the browser is malformed. When a running browser accepts the URL, the call still reports failure. Opening a file in the OS editor tries to start vi, which cannot run without a terminal from this windowed program. Links and saved text files should open reliably, and success should be reported truthfully.

On UNIX, ESIvpUtils first tries to hand the URL to a running browser with UNIX_PATH ("netscape") plus UNIX_FLAG. That flag is " - remote openURL", with a stray space after the dash, so the browser probably never sees a valid -remote option. The call waits for that attempt with p.waitFor(). Only when the exit code is non-zero does it start a fresh browser and set bRC true. A zero exit, where the running browser actually took the URL, leaves bRC false, so success is reported as failure. I'm fixing the flag to "-remote openURL" and setting bRC after the branch, so both the remote path and the fallback report true. An exception still skips that assignment.

UNIX_OS_EDITOR is "vi", but vi needs a terminal and this is a GUI program with none attached. Rather than guess at an xterm wrapper, I'm pointing UNIX_OS_EDITOR at UNIX_PATH, so the browser displays the saved text file. The comment should say why. Windows stays on notepad. Whoever builds the editor command line should still be checked to confirm it works with a browser. A test should pin down that a zero remote exit returns true.